The query that loads workspec rows still builds the project's own job and scheduling types (JobInfo2, Scheduler, WorkState and the local converters) rather than WorkManager's own model classes. The neighbouring loaders are being moved to the WorkManager types, so this query leaves the code split between two models, and callers would have to translate one into the other. Rows loaded here should come out as WorkManager's own work spec, with its states, policies, data and constraints. Every column should keep landing in the same field it does now.

Right now, inside the row loop of `DatabaseQuery`, each row is read column by column. The id, the class names and the blob columns are read without a null check. Integers are narrowed to `int` and passed through `TypeConverters` to get a `WorkState`, `BackoffPolicy`, `OutOfQuotaPolicy` and `NetworkType`. The input and output blobs go through `DataConverter.toData`. The required network request blob becomes a `NetworkRequest`. The constraint columns are packed into a `Scheduler`, which is passed as the tenth positional argument of a `JobInfo2`. That object also takes `traceTag` and `backoffOnSystemInterruptions` as its last two arguments.

What I need is for this loader to produce `androidx.work.impl.model.WorkSpec` like the other query classes now do. In `DatabaseQuery2` the state already goes through `WorkTypeConverters.intToState` and the blobs through `Data.fromByteArray`. The callback class is moving to `Deferred` and `CompletableDeferred`. Leaving this one on `JobInfo2` would keep two parallel models alive.

Most of this is a one-to-one swap. `TypeConverters.toWorkState` becomes `WorkTypeConverters.intToState`, and `toBackoffPolicy`, `toOutOfQuotaPolicy` and `toNetworkType` become their `intTo…` counterparts. `DataConverter.toData` becomes `Data.fromByteArray`, and the content URI trigger blob goes through `byteArrayToSetOfTriggers`. I keep the `(int)` narrowing exactly as it is, so stored values convert the same way they do now. I also keep the `!= 0` boolean reads. The `Scheduler` becomes `Constraints` built from the network type, the four boolean flags, the two trigger delays and the trigger set. It no longer gets a network request, so the `required_network_request` column stops being read here.

The constructor call is where the risk is, because the arguments are positional. The `WorkSpec` call ends at `stopReason`, and neither `traceTag` nor `backoffOnSystemInterruptions` is passed any more. The nullable reads of those two columns then compute values that nothing uses. I should decide whether to drop those reads and their index lookups, or keep them for a later field. The comment describing the nullable columns also needs to match whatever I decide. I still need to check the exact parameter order of the `WorkSpec` and `Constraints` constructors against the library I build with. Several neighbouring arguments share a type, so a swap of `initialDelay` and `intervalDuration`, or of two booleans, would compile and silently corrupt data. The `emptyData` local stays unused, as before.

For edge cases, a null input or output blob now goes to `Data.fromByteArray` rather than the old converter. Whether that throws or yields empty data needs a look, and it matters because the statement is only closed in the `finally`. The same goes for a null or empty trigger blob. An out-of-range state or policy integer is handled by the library converters now, and their behaviour may differ from the local ones. The imports for the androidx.work classes have to be added. Anything downstream that consumes the returned list as `JobInfo2` or reads `Scheduler` off it has to move over as well. That probably includes any code that used the network request.

A test should insert a full workspec row with distinct values in every column. It should then check that each `WorkSpec` field and each `Constraints` field gets the right value, especially the same-typed neighbours. It should cover every state and policy ordinal and a non-empty set of content URI triggers. It should also confirm that several matching rows all come back in order.